Analytics calls are hard to read because they go through a helper named `copyText`, with a parameter named `textIp`, even though they only record screen and click events such as "DETAIL_PAGE" and "SPLASH". The detail screen also carries a few muddled locals. Call sites should say plainly that they log an event, with behaviour unchanged, so future readers are not misled.

In the detail activity, `initListeners` calls `DeviceBrandHelper.copyText(this, "DETAIL_PAGE")`, and that helper just forwards to `PurchaseLauncher.copyText`. It is clearly an event hook, not clipboard work, so I am renaming it to `logEvent(context, event)` on the helper and calling `PurchaseLauncher.logEvent`. The splash screen's "SPLASH" and "SPLASH_LETS_START" calls need the same rename. The billing adapter's plan-click calls currently go through `PurchaseLauncher.launch` and should use `logEvent` as well. I still need to check that `PurchaseLauncher` actually provides `logEvent` and that no other callers of the old names remain elsewhere.

While I am in this activity I am tidying locals without changing behaviour. The extra read from "key_from_fing" is stored in a variable literally named `boolean`, so I am renaming it to `fromFing`; the nullable `DeviceNode?` cast and the null check stay as they are. In `openWebView`, a nullable `routeIP` declared with `var`, set to null and then reassigned becomes a single `val` taken from `AppPreferences(this).routeIpAddress`. The branch that opens the web view or shows the wifi toast is left alone. A test should confirm that the same event strings still reach the launcher and that a missing route address still shows the toast.